The ruler screen labels every tenth millimetre tick with 0, 10, 20 and so on up to 500, so those numbers count millimetres. Nothing checks that the caption under the ruler says so, and a wrong unit would mislead users reading measurements.

The existing test in RulerActivityTest idles the main looper and checks that the ruler's measured width equals 500 millimetres of ticks plus two 20dp margins. Then it checks that a scroll released between ticks settles on the nearest one. With 1 mm ticks and a number under every tenth, the labels run 0 to 500 and are millimetre counts. So the caption must read "单位：毫米（左右滑动查看）". I want the test to pin that exact string, with its full-width colon and parentheses, so a later edit cannot quietly change the unit. I still need to look at where the caption text is defined and confirm it matches.

I put the assertion right after the width check, once the layout is settled. I find the caption as the third child of the scroll view's parent, cast to TextView. That avoids adding an id only for the test. The cost is that it breaks if the layout's child order changes, which I accept for now.